The two-element pair type used across the codebase has an unclear name, `th6`, and its fields are `a` and `b`. That makes code like the health-type code table in SleepReportUtil hard to read. The pair type should have a descriptive name and named first/second components, and every use should follow consistently.

In SleepReportUtil, the static initializer builds a `th6` array of four entries. Each entry pairs a MetricType (ACTIVITY, HEART, BLOOD_PRESSURE, SLEEP) with an Integer code: 1282, 1286, 1288 and 1284. The array goes to `MapUtils.ofPairs` to produce HEALTH_TYPE_CODES. The only problem is readability. The values and their order should stay exactly as they are, so the resulting map is unchanged. This file touches only the constructor and the array type, not the fields, so the edit here is mechanical.

The rename has to happen across the project. If I aliased the type in just one place, the array type passed to `ofPairs` could disagree with its parameter. Elsewhere, field reads of `.a` and `.b` become `.first` and `.second`, for example in toSingletonMap, SettingsUiHelpers and ThreadLocalCoroutine, and the Kotlin call site changes as well. Creating empty arrays for Bundle building needs the new type too. A test should check that HEALTH_TYPE_CODES still maps each MetricType to the same code.